ResultMapper turns podcast host and audiobook author records into display names, but it does this by calling name helpers spread across several search-result and media classes. Mapping a record to its name should depend only on the record, with the same results as today.

Right now ResultMapper dispatches on `kind`. For kinds 2, 3, 27 and 28 it hands a PodcastHostInfo to helpers on Episode, Podcast, EpisodeSearchResult and PodcastSearchResult. For kind 26 it hands an AudiobookAuthor to AudiobookSearchResult.toAuthorName. That ties a simple field read to four or five unrelated classes, and those classes probably exist only to hold these one-line helpers. The cleaner fix is to cast and read `.name` directly, the way kind 0 already does with `(it as Tag).name`. I'm not adding another shared helper, because that would only move the coupling somewhere else.

The risk is that one of those helpers did more than return `name`. It might trim, use a fallback for null or empty, or format the text. I need to check each one before I replace it, and keep any real logic. Once the mapper stops calling them, I should search for other callers and remove any helpers that are no longer used. Tests should pin kinds 2, 3, 26, 27 and 28 to the record's name, including empty names, and confirm a wrong input type still fails the cast.